ReportTransformer is awkward to use from Java and from code built around the common Mapper abstraction. Its named instances, such as BUILD_FLAG_LIST or UNWRAP_NULL, are reachable from Java only through the companion's getters, not as plain static fields, so Java call sites have to go through the companion. A ReportTransformer also cannot be handed to anything that takes a common.Mapper, even though it does exactly that kind of mapping. The named instances should be readable from Java as ordinary static fields. A ReportTransformer should be accepted wherever a Mapper is expected, and it should behave exactly as its transform does.

Today ReportTransformer is a single class keyed by an integer kind, and transform picks the conversion from that kind. Kinds above 25 go to the TokenResult branch, and kinds 7 to 9 have no named instance. The named instances sit in the companion object as plain vals. Kotlin callers see them as static-looking members, but Java sees only getters on the Companion instance. The class implements Transformer<Any?, Any?> and nothing else, so any code that takes a common.Mapper cannot be given one of these instances directly.

There are two needs. Java code wants to reach the instances as static fields, which is also what several neighbouring classes are getting for their properties through @JvmField. Other code wants to take a ReportTransformer as a Mapper. I put @JvmField on every companion val. They are object references, not primitives or strings, so const is not an option. @JvmStatic would only add a static getter, and Java callers that expect a field would still not compile. @JvmField turns each one into a public static final field on ReportTransformer itself, holding the same instance the companion creates, so identity is unchanged. The KDoc on BUILD_FLAG_LIST stays where it is.

For the Mapper side, I make ReportTransformer implement common.Mapper and have its apply call transform and return the result. I could instead wrap each instance in an adapter or a lambda at the call sites. That scatters the glue across callers and makes extra objects that no longer compare equal to the named instances. Putting the bridge on the class keeps one body of conversion logic, and the kind dispatch stays in one place. I still need to confirm Mapper's exact signature, including whether its parameter and return are nullable Any? or generic. If it is generic, the supertype needs type arguments that match Any? in and out, and the override must agree.

On edge cases, apply adds no behaviour of its own. Each branch of transform casts its input to the type it expects, so a mismatched input throws from apply just as it does from transform. A null input goes down the same branch either way. Kinds 7 to 9 and kinds above 25 behave as they do in transform. I also need to check that Transformer and Mapper do not both declare a method called apply with clashing signatures. If they did, the single override would have to satisfy both, or the compiler would complain.

Other places also need a look. Any Java code that currently calls ReportTransformer.Companion.getX() has to move to the static field ReportTransformer.X, because the getter goes away once the property becomes a field. Code that builds its own Mapper around a ReportTransformer can probably pass the instance directly now, though I would treat that as a cleanup to check rather than a requirement. Kotlin call sites keep compiling unchanged.

A test should pin down three things. Each named field is the very instance the companion exposes, for example BUILD_REPORT_PAYLOAD has kind 26 and UNWRAP_PELVATOR_CONFIG has kind 0. For a few kinds, apply returns the same result as transform for the same input. A mismatched input throws from apply in the same way it throws from transform. A small Java-side test would also catch a regression back to Companion getters.